The dashboard factories still hand out use cases under the old connect/disconnect/profile-list/app-action names, even though what they do is certificate work. This factory supplies a use case called DisconnectUseCase whose action actually deletes the matching profile. The dashboard use case types are being renamed around certificates, and this factory should produce the type named for what it really does, so the wiring reads truthfully and still compiles.

Right now DisconnectUseCaseFactory implements Factory<DisconnectUseCase>. Its static provideDisconnectUseCase passes the manager to DashboardModule2.createDeleteCertificateUseCase, wraps the result in Preconditions.checkNotNull with the non-@Nullable message, and get() calls it with managerProvider.get(). The type name doesn't match the behaviour, since the action deletes the profile instead of just disconnecting it. The sibling factories are moving at the same time: Connect becomes EnableCertificateUseCase, ProfileList becomes GetCertificatesUseCase, AppAction becomes DisableCertificateUseCase. The module is switching to Certificate2 as well. So this factory has to return DeleteCertificateUseCase or it stops compiling against the module.

I'm keeping the change narrow. I update the import, the Factory type argument, the return types of provideDisconnectUseCase and get(), and the Javadoc. The class name, the static method name and the create(...) entry point stay as they are, because generated component code and other callers probably reference them, and renaming them would spread the change further. The null check and its message stay exactly the same, and get() still builds a new use case on every call. The remaining call sites, such as the component and the dashboard consumers, still need a look so they inject DeleteCertificateUseCase. A test should check that get() returns a non-null DeleteCertificateUseCase and that a null from the module throws with that message.